Several pet combination effects misbehave in play. The vision-style effect granted by Combination13, Combination14 and Combination15a is given for such short durations that it flickers or drops out between ticks. Combination14a only notices the player moving in the positive X or Z directions. The nearest-player search in one combination always finds the wearer themself. Lightning summoned by one combination does not reach players properly, and the freeze in another probably breaks on a dedicated server. I want each of these effects to work the same for every direction, every nearby player and every server setup.

The tick handler switches on the active combination and applies potion effects and world actions to entityPlayer each tick. For Combination13, Combination15a and both branches of Combination14, it applies the effect at MobEffects.field_76439_r with durations of 100, 10 or 3 ticks. Re-applying an effect every tick with a duration that short probably makes it blink or vanish on the client, because this effect seems to give visual feedback as it runs out. I am raising all four of these durations to 220 so the effect stays well clear of that window while the combination is active. That includes the low-health branch of Combination14 and its unconditional call afterwards. The other short effects, such as the 3-tick ones, I am leaving alone because they do not have this visible problem.

Combination14a decides whether the player is moving by checking that field_70159_w, field_70181_x or field_70179_y is greater than zero. Horizontal motion can be negative, so walking toward negative X or Z never triggers the 150-tick effect or the search that follows. I am changing the X and Z checks to a non-zero test. I am keeping the vertical check as greater than zero, since the code probably means upward movement there, and treating any vertical motion as movement would make the effect fire during ordinary falling.

In the loop over world.field_72996_f, the search for the nearest EntityPlayer uses func_70032_d(entityPlayer) < distance. The wearer is in that list and is at distance zero from themself, so thisOne, thisTwo and the others always end up being the wearer. I could remove the wearer from the list before the loop, but adding a reference-inequality check to the existing condition is the smallest fix and keeps the loop unchanged. When no other player is nearby, the variables stay null, and that case is probably already handled by the null checks that come after.

The lightning combination adds an EntityLightningBolt directly to world.field_73007_j. That puts the bolt in the list but skips the world's own weather-effect entry point, func_72942_c, which probably also tells tracking clients about it. As a result, other players probably never see or get hit by the strike. Calling func_72942_c is the intended route, so I am using it and not doing the bookkeeping myself. The guard requiring a non-null thisOne within a distance of 3 stays as it is.

In the freeze combination, the code resets the target's position to its previous coordinates and then calls func_70016_h(0, 0, 0) to stop its motion. That method is probably only available on the client, so on a dedicated server the call may fail at runtime. Assigning zero directly to the three motion fields has the same effect on either side without relying on a client-only method. The position reset through func_70107_b stays.

A test should check three things: that the effect at field_76439_r shows a remaining duration near 220 right after a tick for each affected combination; that Combination14a triggers when motion is only negative X or only negative Z; and that with two players present, the nearest-player search picks the other player and never the wearer. A dedicated-server run should confirm that the freeze combination ticks without error. With a second client connected, it should also confirm that the lightning bolt is visible to that client.